The generated-style view binding classes for our screens, such as the invite-by-code screen, look up their child views through a helper with an unclear name, `b1.p`, imported from a DataStore protobuf package. That couples our UI layer to an unrelated library's internals, makes the code hard to read, and risks breakage if that library changes. The bindings should rely on the standard view binding lookup instead. Behaviour must stay the same: the same views are found, and the same missing view is reported on failure.

Today `InviteByCodeFullScreenBinding.bind` fetches each child view with `b1.p(id, view)`, a helper from `androidx.datastore.preferences.protobuf`. It sets `missingId` before each lookup, so a null result leaves the chain with the failing ID recorded. When all five views are found, it builds the binding with the root cast to `ConstraintLayout`. The lookup call is the problem. Its name says nothing about what it does, and it comes from a persistence library that has no role in view code. The other binding classes use the same pattern, including the crash response, Bluetooth permission, family card, invite friends and activity recognition bindings.

The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the lookup view binding itself uses. I won't wrap the old helper or write a local finder. Using the library call keeps these files consistent with normal view binding output and adds nothing new to maintain. The argument order is reversed: the old helper takes `(id, view)` and the new call takes `(view, id)`. I have to swap the arguments at every call site, though a wrong order would not compile, because one is a `View` and the other an `int` ID. I leave the casts, the null checks, the order of `missingId` assignments and the constructor call as they are.

This touches every binding file that imports `b1`. After the change I should search the project for any import of it that is left. A test should inflate a full layout and confirm that `bind` returns populated fields. It should then bind a layout that lacks one view, such as `txt_invitation_code`, and confirm that the failure names that ID, not a later one.